Bounty data loading relies on bare data-version numbers scattered across the player save/load path, the legacy Forge 1.20.1 import, the client packet decoding and a debug command. One of them is even written in hex. The current-format and legacy-import paths must keep their different values. Nothing ties the copies together, so a future edit could easily desynchronise them and break decoding of saved bounties. Each value should have one authoritative definition.

Right now the player mixin passes the literal 4903 to deserializeNBT when a current tag is saved. When only ForgeCaps exists and it carries a bountycraft:bounty_data compound, it passes 3465 instead; without that entry the player keeps default data. PlayerBountyData writes 4903 under DATA_VERSION_KEY. The client handler passes 0x1327, which is the same 4903 in hex. The legacy check in the commands uses 3465 again. The write side and read side only agree by coincidence of literals, and the hex form hides that the client matches the server. 3465 is probably the Minecraft 1.20.1 data version, given the import's log message about Forge 1.20.1 data.

I'll define two named constants once in the compat package, one for the current version and one for 1.20.1. Every site will reference them rather than each class holding a private copy, because private copies would just move the duplication. The values stay exactly as they are, and the mixin comment about each path keeping its own value remains true. While I'm at it, the 24000-tick day divisor and the 1600 squared-distance check get the same treatment. A test should round-trip PlayerBountyData through serialize and deserialize and confirm that the stored version equals the one the load path passes. It should also check that a 1.20.1 ForgeCaps tag still imports its bounties.